The project still builds against the old Android support library and an older Picasso, using `android.support` imports and `Picasso.with(context)`. It needs moving to AndroidX and the current Picasso API so it compiles against up-to-date dependencies and keeps loading profile images as before.

In `RightCardProfileClose`, the interpolator comes from `android.support.v4.view.animation.PathInterpolatorCompat`. `updateUserPic()` calls `Picasso.with(getContext().getApplicationContext())` but never uses the result. After that it sets the user bitmap from `Data.getInstance().getUserPic()` when `AuthTv` reports a logged-in user. Once the project switches to AndroidX and a newer Picasso, both the import and `with(Context)` stop resolving, so the class no longer compiles.

The fix is mechanical. I point the import at `androidx.core.view.animation.PathInterpolatorCompat` and call `Picasso.get()`, which takes no context. The other views in the same sweep (`PulseView`, `SocialCenter`, `VoteAdapter` and `UserFragment`) get the same treatment.

I could delete the dangling Picasso call here, since nothing uses it. I keep it as `Picasso.get()` so the behaviour stays as close as possible to today. The logged-in branch and the bitmap source stay as they are.

A check should confirm that the view still shows the user picture when logged in and that the animation interpolator behaves the same.